The upload edit dialog (DWMUploadEditDlg) can only be built through its constructor that takes a context, a listener and a submit flag. When Android destroys the app process and later restores the screen, it cannot re-create this fragment, so the app can crash instead of coming back cleanly. The dialog should survive re-creation without crashing, even though no caller is left to notify of submit or remove.

Today DWMUploadEditDlg has only the three-argument constructor, which stores the context, the UploadEditListener and the submit flag. The constructor's comment already admits that a non-default constructor stops the system from re-creating the fragment after process death. The framework needs a public no-argument constructor to instantiate a DialogFragment during restore. So I add an empty public constructor and keep the existing one for normal callers. A re-created instance then has a null mContext and a null mUploadEditListener. onCreateDialog passes mContext straight into new Dialog(...), so if mContext is null I fall back to getActivity(), the host activity. In onClick, both the submit path and the remove confirmation's onPositiveClicked dereference the listener, so each call gets a null check and still dismisses.

Passing the listener through arguments or reattaching it from the host would be cleaner, but it needs changes to callers, and the listener is an arbitrary object, not something a Bundle can hold. For now a restored dialog simply does nothing beyond dismissing, and I update the comment to say so. The submit flag also resets to its default on re-creation; whether the layout handles that well still needs a look. A test should re-create the fragment with the no-argument constructor, confirm onCreateDialog builds a dialog from the activity, and confirm that tapping submit and confirming remove dismiss without a crash.